When loading broker branches fails partway and the load is retried, the second attempt reads fresh data from the decimal reader instead of the rows already read. This produces wrong or misaligned rows. A retry should insert exactly the same rows the first attempt decoded.

`loadBrokerBranches` makes up to two attempts. Each attempt calls `beginInsert`, then for every index reads a commodity, a rank and a name straight from `reader` and calls `insertRow`. The reader is a forward-only bit stream. If an attempt throws after some rows were consumed, the retry starts at index 0 but the reader is already past those rows. The retry therefore decodes later bits as the first rows, and it probably runs off the end of the data.

I'll decode each row only once. I'll keep `commodities`, `ranks` and `names` arrays sized `count`, plus a `parsed` counter. A row is read from the stream only when `i == parsed`. On a retry, earlier indices are inserted from the cached values. Rewinding the reader isn't an option, because nothing shows it supports seeking. One thing still needs a look: if the exception happens in the middle of decoding a row, the reader has partly advanced while `parsed` has not.

A test should use a table whose `insertRow` fails once midway through. The second attempt should then insert all `count` rows with the first pass's values, and the reader should be read only once.